The test sources use wildcard imports such as net.minecraft.server.level.* and net.minecraft.world.item.*. That hides which classes each test depends on and makes name clashes between packages possible. Each test file should import the exact classes it uses, with imports grouped consistently, and its behaviour should not change.

This test file pulls in everything from net.minecraft.server.level and net.minecraft.world.item with wildcards. Only a few types are actually used: ServerLevel and ServerPlayer from the first package, and Item, ItemStack and Items from the second. I want to spell those out explicitly. That way the dependencies are readable, and a new class in either package can't cause an ambiguous-name compile error. I'm leaving the static import of JUnit's Assertions.* as it is, because asserting methods by wildcard is the usual convention. I'm also adding blank lines between the com.er, java, net, org and yesman groups to match the ordering used in the sibling test files.

The same cleanup is going into the other test classes at the same time, so the style stays uniform. The risk is leaving out a type the file really uses. The compiler will catch that, so a normal test build is enough to confirm nothing changed. No new test is needed, since behaviour is untouched.